The generated view-binding class for MyTeacherActivity gets its view lookups and click listeners from a separate `binding` helper package. It already implements ButterKnife's `Unbinder`, though, so it mixes two sets of helpers. Other binding classes are in the same state, and some use helpers with unclear names. The bindings should rely on ButterKnife's own runtime helpers throughout. That leaves one consistent set of lookup, cast and click code, and behaviour that matches the library. The bound fields and the `onViewClicked` routing for the back button and the retry button must stay the same.

Today `MyTeacherActivity_ViewBinding` implements `butterknife.Unbinder` but does its actual work through `binding.ViewFinder` and `binding.ViewClickListener`. It looks up `im_back` and `tv_retry` once with `findRequiredView`, casts each with `castView` to `RelativeLayout` and `TextView`, and keeps the view in `imBackView` and `tvRetryView`. Each gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The remaining fields, from `toolbarTitle` and `index` through `tvNoDataTip` and `llNoData`, plus `recyclerView`, are bound with `findRequiredViewAsType`.

The problem is that the bindings are split across two helper sets. The same project's other binding classes, such as `MyAddressActivity_ViewBinding`, `PayActivity_ViewBinding` and `SelectTagActivity_ViewBinding`, use either this `binding` package or helpers with unclear names. ButterKnife already provides the same operations under `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The tidiest fix is to point every binding class at those, rather than keep a parallel copy or rename the `binding` classes into something else. Writing new helpers would only add a third variant, and the library's classes are the ones the `Unbinder` contract was built around.

The call shapes line up one to one. `findRequiredView` takes (source, id, description), `castView` takes (view, id, description, class), and `findRequiredViewAsType` takes (source, id, description, class). The anonymous listener overrides `doClick(View)` in both cases. So for this file the change is the two imports plus a swap of the class name at each call site. Ids, description strings, target classes and the forwarding into `onViewClicked` all stay as they are. The comments about looking up once and telling the two clicks apart by view id remain true.

The main behavioural edge is the listener. ButterKnife's `DebouncingOnClickListener` probably drops a second click that arrives almost immediately after the first. I still need to check whether `ViewClickListener` did the same. If it did not, a very fast double tap on back or retry would now trigger `onViewClicked` only once. That is likely harmless for these two buttons, but it is a real difference. The exception path also matters: a missing or wrongly typed view should still fail at bind time, with a message built from the description string such as "field 'tvRetry' and method 'onViewClicked'".

This is not a one-file job. Every `_ViewBinding` class that imports from `binding` or from the unclearly named helpers has to move together. After that I need to confirm nothing else references the `binding` package before it can go. The `unbind` method of this class lies outside this edit. I should still check that it clears the listeners on `imBackView` and `tvRetryView` and nulls the fields as before, since no change there should be needed. I also have to make sure the ButterKnife runtime dependency that ships `butterknife.internal` is on the classpath.

A test should inflate MyTeacherActivity and assert that every bound field is non-null and of the declared type. It should then click `im_back` and `tv_retry` and check that `onViewClicked` receives a view with the matching id. A second test can run the binding against a layout that lacks `tv_retry` and check that the thrown error names the field and method. A rapid double click on one view is worth pinning down too, so that the new listener's behaviour is recorded.